Every call that opens the "DiscoverySettings" preferences passes the bare literal 0 as the mode. That is hard to read, and a reader has to know that 0 means private. Each of these calls should state the private mode by its name, so the intent is plain wherever the language setting is read or written.

In UniversalActivity, savedUserLanguage opens "DiscoverySettings" with getSharedPreferences and a mode of 0, then reads LanguagePickerActivity.USER_LANGUAGE. LanguagePickerActivity uses the same magic number in three places: the Portuguese and Spanish click handlers and userHasPickedFavouriteLanguage. The test helper chooseLanguage in AppScreens does too. Context.MODE_PRIVATE is 0, so behaviour does not change. The only gain is that the mode is named. I use the platform constant rather than a project constant, because Context.MODE_PRIVATE is what the Android API documents for this argument.

Each file that gets the constant needs an android.content.Context import. I change every call site together so no literal 0 is left behind for this preferences file. The file name "DiscoverySettings" is still repeated at each call. Pulling it into a shared constant could come later, but I keep this change to the mode argument. The existing tests that set the language through chooseLanguage and then drive the screens should pass unchanged, since the stored values and the file are the same. There is no new behaviour that needs its own test.